The older screens' dialogs no longer line up with the shared dialog helper. The helper tells callers about a dialog's outcome through its own result callback, and the general dialog still reports through a callback it does not define. The general dialog also picks the Japanese Samsung Pass logo from a separate app-level Japan check, not from the device feature setting used elsewhere. Results should reach listeners again, and the logo should follow the feature setting.

Today GeneralDialog calls `listener.onResult(this, getArguments())` from both `onClick` and `onCancel`. The helper's `DialogResultListener` only declares `onDialogResult(DialogFragment, Bundle)`, so that call has no target. I'm renaming both calls, not keeping `onResult` as an alias, because the helper is now the one place that creates these dialogs. It also turns a `DialogClickListener` into a `DialogResultListener`, so listeners only need to implement the one method. PermissionDialog and MvnoSelectDialog need the same rename. MvnoSelectDialog also reads its provider titles from `CommonConstants.LINED_UP_MAIN_SERVICE_PROVIDER_TITLE` now. Any screen that implemented `onResult` probably still needs a look.

The dex layout's logo check moves from `AppInfo2.isJapan` to `FeaturedString.FLAG_SUPPORT_JPN_GALAXY`. That way the Japanese logo depends on the device feature setting and not on a separate app flag. I'm keeping the existing behaviour around this. Cancelling still reports `BUTTON_NEGATIVE`, `result_do_not_show_checked` is still added, and dismissal still goes through `DialogHelper.dismissDialog` with `TAG` and `request_code`. A missing `request_code` reads as 0 here, and `show` also tags with 0 when the code is absent, so the tag `name#requestCode` still matches. A test should check three things. A click and a cancel each reach `onDialogResult` with the right `result_code` and checkbox value. The dialog shown under a given request code is the one that gets dismissed. The Japanese logo appears only when the feature flag is set.